When the app starts without its SMS permissions and the remote switch for the permission tutorial is on, the tutorial view is laid over the splash screen, but it is inert. The pages cannot be swiped, and the skip, terms, permission and start controls do nothing. Permission results never reach the view either, so the user is stuck on the splash. The tutorial should page, respond to every control and react to granted permissions, so that onboarding can finish.

Right now `PermissionStartAppView.onFinishInflate()` only calls super. The fields for the two image pages, the third page container, the buttons, the terms link, the back icon, the skip text and the `PageIndicatorView` are never looked up, and nothing listens for touches or clicks. The view already implements the touch and click listener interfaces, and `MainPermissionCallback` now inflates `view_permission_startapp` into `rlt_layout__splash` when the app is not the default SMS app, `PermissionUtils.hasPermissions` is false and `RemoteConfig` enables it. So the wiring just has to run once the children exist, and `onFinishInflate` is the natural hook, because the constructor runs before the child views exist.

In `onFinishInflate` I resolve each child by id. The pages and container get the view as their touch listener for swiping, and the four controls get it as their click listener. The slide distance is the display width, and the fling threshold comes from `ViewConfiguration`'s scaled maximum fling velocity. I also register the view on the default EventBus, so permission results reach its `getEvenbus` handler (the name is unclear, but I'm keeping it).

I'm registering at inflation rather than in `onAttachedToWindow`, pairing it with an unregister in `hide()`. That means any path that removes the view without calling `hide()` would leave it registered, so `hide()` and the start flow still need a look to confirm they always unregister.

A test should start `MainActivity` without permissions and with the flag on. It should then check that the overlay sits in the splash, that swipes change pages, and that the permission and start buttons act. After start, the overlay should be removed and `on_start_app` posted.